The presence line ("online", "away", "last seen …", "unavailable") exists only as finished text built inside StatusComponents.formatRelativeTime. It can't be inspected, reused or tested apart from that text. I want a structured description of a user's presence that callers can render and check, using the status's last-active timestamp.

Right now formatRelativeTime turns the status state ordinal straight into wording. Ordinals 0 and 1 mean online, 2 means away, 3 reads a timestamp from the status, and 4 means unavailable. When the timestamp is null, the result is the unavailable text. Nothing between the state and the string holds which case applied or the number behind it, so the choice can't be tested without comparing strings. The timestamp is now read from lastActiveAt rather than lastSeenAt, so that read and its comment in StatusComponents have to follow. The rename probably happened on the status class.

I'm adding a small sealed hierarchy next to SearchItem. Online, away, just-now and unavailable are plain objects. Minutes and hours carry counts. Today, yesterday and older dates keep the raw timestamp, so the caller formats it in the user's locale. An enum can't hold those payloads, and bare strings are what I'm moving away from. StatusComponents is Java, so the payload fields use @JvmField and are read as plain fields instead of through getters.

Tests should pin each state ordinal to its case. A null timestamp should map to unavailable, and each boundary between just-now, minutes, hours, today, yesterday and an older date should land in the expected case.